When the accounts screen opens with no signed-in user, the activity crashes while it is being created, so the user never reaches the login flow. Opening the screen while signed out should not crash. It should leave the pages empty and let the normal redirect to login happen.

Right now onCreate takes a snapshot of auth.getCurrentUser() and at once casts it to PhoneAuthResult to read userInfo.uid. When nobody is signed in, that snapshot is null and the dereference throws before the activity finishes setting up. The comment says onStart, onStop and onDestroy check the same snapshot, and the new comment I'm adding says that when signed out, onStart sends the user to login. So the fix only needs to get onCreate through without a user. I make userId null when currentUser is null. I also skip pager.setAdapter(pagerAdapter), because the pages need a user and would probably fail or show nothing useful.

I keep the action bar setup and the PageChangeListener registration as they are. With no adapter set, there are no pages to swipe, so the listener should be harmless. I still need to check that other code reading userId, and the onStop/onDestroy paths, handle a null user. A test should launch the activity signed out and assert that it neither crashes nor sets an adapter on the pager. A second test should launch it signed in and assert that the adapter is set.